Device-id logic is split between two classes, DeviceIds and DeviceIds2. DeviceIds' own getDeviceId calls back into DeviceIds2 for id types, validation and raw hardware ids. Callers use one or the other with no clear reason. The goal is a single home for device identifiers that every caller uses, so the stored id and its prefixes stay consistent.

Right now CloudApi puts "device_id" into its request params through DeviceIds2.getDeviceId in two places. The same pattern shows up in the websocket device-active message, the collector setup that sets the Beyla user id, and HeaderEntity's mac, androidId, imei, cidSn, buildNum and device_id_type. Meanwhile DeviceIds.getDeviceId already holds the read-validate-store flow for BEYLA_DEVICE_ID, but it borrows IdType, isInvalidId, isInvalidAndroidId and getMacId from DeviceIds2.

I'm folding the IdType enum, the invalid MAC and ANDROID_ID constants and the raw id getters into DeviceIds, then pointing every caller at DeviceIds. The other direction would mean moving the stored-id flow into DeviceIds2, and that name says less about what the class holds. In CloudApi only the class name changes. Other callers, including the test config, need the same switch, and any leftover DeviceIds2 references probably need a search. A test should pin down that the id sent is still the stored "<type>.<id>" value and that getIdType still maps those prefixes the same way.